When a timesheet line is saved, the stored clock status, format, start and end times, and the cached rows are wiped the moment the save is sent, before the server has answered. If the save fails because of a network error, a rejection or a validation reply, the user has lost what they entered and has to type it in again. These values should survive until the server confirms the line is saved, whether it confirms directly or by asking for an approver. A save that does not go through should leave everything in place so the user can retry.

Right now the save button's handler checks `canSave`. When it is true, the handler logs a marker, clears four preferences through `CookieUtil.clearPreferences`, and deletes two caches through `PermissionUtils.deleteCache`. Only after that does it call `httpRequester.postWithFiles`. The four preferences are the time format, the clock-status name, the start time and the end time. The two caches are the timesheet cache and the OPF cache. The reply comes back later through the handler, so the clearing runs no matter what the reply turns out to be.

That ordering causes the problem. The local state exists to keep the user's input while it is unsaved, and the request is the point where it could still fail. The clearing belongs after a reply that means success. From the handler I can see two such replies. Case 807 carries the saved message and sends the refresh broadcasts. Case 802 delivers an approver list, which comes back when a save is answered with "2", meaning saved and waiting for approval.

First I move the six calls, together with the log line, into a private method `clearLineCache()`, so the success paths share one definition. Case 807 calls it right away, before the broadcasts. Case 802 is harder, because a submit also answers 802, and a submit reply should not be read as a save confirmation on its own. To tell them apart I add a boolean field `savePosted` and set it in place of the old clearing, just before `postWithFiles`. Case 802 clears only when that field is set. I considered clearing unconditionally on 802, but that would tie cache removal to a reply that does not always mean this save succeeded. Reading the request type back out of the message would need changes elsewhere, and the handler's `msg.obj` for 802 is just the approver list.

There are edge cases. A failed save now leaves the preferences and caches untouched, and that is the point of the change. Nothing I am touching ever resets `savePosted` to false. After one save has been posted, a later 802 from a submit would also clear the caches. I need to check whether the submit path or the error cases should reset it, and whether that matters in practice. I also need to look at how other handler cases that report failure behave, to confirm none of them relies on the caches already being gone.

Beyond the handler I need to confirm that nothing between the post and the reply reads those preferences and expects them to be empty. It could be something that reloads the form or recalculates the clock status, and before this change it would always have seen cleared values at that point. The log tag stays as it is, so existing log filters keep working.

A test should pin down four things. After a save whose reply is an error, the four preferences and both caches are still present. After a 807 reply, all six are cleared. After a save answered with 802, they are cleared and the approver picker still opens with request code 1907 when the list is not empty. An 802 that arrives with no save posted leaves them intact.